In the order detail screen, the unpaid-order countdown computes its payment window from a local named `time25`, yet the value and the comment beside it both mean one day. The misleading name invites wrong edits. Rename it so the code plainly says "one day", leaving behaviour unchanged.

When an order is unpaid, the code sets the pay-type text to "未支付" and works out how much time is left to pay. It takes `createtime` from the order's creation timestamp and `currenttime` from `TimeZoneUtil.getTimeString()`. Then `timeEnd` is `createtime` plus 24 * 60 * 60 * 1000 minus now. The comments already call that constant one day, but the variable is named `time25`. That name suggests 25 of something, maybe hours, and a reader could "fix" the value to match the name. The cure is to name it for what it holds. I'll call it `oneDay` and update its one use in the `timeEnd` calculation.

Nothing else changes. The arithmetic is the same, as is the `timeEnd > 0 && !destroyed` guard and the `CountDownTimer` with its 1000 ms tick. No other file refers to this local. A test only needs to confirm the countdown duration is still the one-day window minus elapsed time. For example, an order created just under a day ago should still leave a positive remaining time, and one older than a day should start no timer.